The `accept` method in `UpdatePersonalProfileConsumer` names its incoming parameter `obj`. That name says nothing about what it holds: an emitted item or error routed to one of the profile view model's handlers, depending on `callbackId`. Anyone tracing the email verification, resend timer or login username flows through this class gets no help from it. The parameter should get a clearer, intent-revealing name. Behaviour should stay exactly the same.

This consumer takes a single `Object` from the reactive stream and switches on `callbackId`. It casts the argument and hands it to a static forwarding method on `UpdatePersonalProfileViewModel`. Cases 0 through 4 cover verified-email success, verified-email error, resend timer tick, resend timer error and set-login-username success. The default branch forwards set-login-username errors. The parameter is called `obj`, which is a placeholder rather than a description. The argument is sometimes a response, sometimes an `Integer` tick and sometimes a `Throwable`, so no single type-specific name fits. `value` is honest about that and reads naturally in every branch.

Only the parameter name changes, along with its six uses inside the switch. The casts, the `callbackId` values, the `default` branch, the `throws Exception` clause and the `@Override` of `io.reactivex.functions.Consumer` all stay as they are. Java parameter names are not part of the method signature, so callers that subscribe with this consumer are unaffected, and nothing else in the project needs to change. I could have split the class into one consumer per callback to make each argument's type explicit. That is a larger structural change than this readability fix calls for. No new test is required because nothing observable changes. Any existing tests that check each `callbackId` reaches its matching forwarding method should still pass unchanged.